The vertical-arithmetic practice screen checks answers to three-number problems (all additions, all subtractions, or a mix of plus and minus) by working out the expected result from integer operands. When a problem uses decimal operands such as "1.5" or "2.25", checking breaks: parsing the operands as integers fails, so the learner cannot be judged right or wrong. The checker should compute the expected result exactly for decimal operands as well as whole numbers. Whole-number answers should keep working as they do now, and the typed answer should still have to match the expected text exactly.

Today each three-operand branch in ShuShiFrag parses compRequire1[0..2] with Integer.parseInt and combines them. The branches cover all minus, minus-then-plus, plus-then-minus, and all plus. The int is concatenated with an empty string, and the learner's result must equal that string. Any operand with a decimal point makes parseInt throw, so decimal problems cannot be graded. Even if parsing could be made to succeed, integer arithmetic would give the wrong value.

I'll compute with BigDecimal built from the operand strings and keep the same order of operations in each branch. Double is the obvious alternative, but sums like 0.1 + 0.2 would produce 0.30000000000000004, and double-to-String can switch to exponent notation. A learner could never type either. BigDecimal's string constructor keeps the written value exactly. To turn the result into text I call stripTrailingZeros and then toPlainString. That way 1.50 + 2.50 reads "4" and not "4.00", and integer problems still produce plain digits like "12". stripTrailingZeros on a whole number can give a negative scale (1200 becomes 1.2E+3), and plain toString would print that in exponent form. toPlainString avoids it. Zero needs care: on older JDKs stripTrailingZeros on 0.00 may not normalize to scale 0 and could print "0.00". That is worth checking against the platform's Java version.

The exact-match rule stays as it is, and I'll reword the comment to say decimal operands are also handled. A learner who types "4.0" when the answer is "4" is still marked wrong, the same way leading zeros already are. Negative results now print with a leading minus from toPlainString, which matches what the old int concatenation produced. I'm touching only these four comparisons and the import. Whatever generates decimal problems elsewhere probably needs a look to confirm its operand strings are ones BigDecimal accepts.

Tests should pin down the following. Integer cases still match, e.g. "3,4,5" with "+" accepts only "12". Decimal cases like 0.1 + 0.2 + 0.3 accept "0.6". Results with trailing zeros come out stripped. Large round results don't appear in exponent form. Each mixed-sign branch uses the right operation order.